The member injectors use names that don't match what they hold. In the peer-challenge web view activity, a setter named for "app utils" actually assigns a SchedulerProvider to the schedulerProvider field. Other injectors have the same problem. Rename them to match their types so the wiring can be read and checked.

Right now ComponentBuilder injects PeerChallengeWebViewActivity by calling PeerChallengeWebViewActivity_MembersInjector.setAppUtils with schedulerProvider.get(). That setter just stores the value in instance.schedulerProvider. The same confusion runs through the injector classes. Providers named appUtils, utilsHelper, commonUtils, baseView, baseHelper, navigator and preferenceHelper actually hold SchedulerProvider, ViewModelFactory or UxCamTracker instances. With names like these, it is hard to see which value goes where, for example which scheduler reaches the base class and which one the activity keeps.

I'm renaming the setter to setSchedulerProvider and the providers to their real roles: schedulerProvider, viewModelFactory, uxCamTracker and activitySchedulerProvider. The call sites, including this one in ComponentBuilder, move to the new names, and the call order and the values passed stay the same. Since the setter is renamed rather than overloaded, every caller has to change too, and any other callers elsewhere still need a look. A test should confirm that injecting the activity still sets its schedulerProvider field to the scheduler provider's value.